SmartCamTest's teardown returns once the connection-closed event arrives, but work started by the disconnect and by any upload components the test ran can still be running on the SDK's threads. Robolectric then resets the environment under them, making later tests flaky. Teardown should wait until that background work has settled.

Today the teardown calls camera.disconnect() and then awaits a SmartCamConnectionClosedEvent before stopping the camera. That event only shows the connection is closed. Work the disconnect queued, and upload components the test started, can still run on SDK threads, and Robolectric resets state beneath them. The comment I'm adding points to TripTest, which probably handles the same race already, so I'll mirror that pattern instead of adding sleeps or per-test waits.

I'll post a CountDownLatch countdown through SampleQueue.post3. Once it fires, everything queued on that path before it has run. I'll also poll with SdkTestSupport.waitFor until the latch is zero and LMService.hasActiveServices() is false, so uploads have stopped too. This only happens when camera is non-null, and cam.stop() in the finally block still runs either way whenever cam is non-null. I still need to check that post3 is the right queue for disconnect work. A test should show that repeated SmartCamTest runs no longer leak SDK activity into the next test.